The list item bindings pass hard-coded numeric data-binding variable ids. These ids shift whenever a binding variable is added or renamed anywhere in the app, so rows can silently stop receiving their item model. The bindings should refer to their layout variables by name, so they keep working after regeneration.

LogisticsDetailsModel builds its ItemBinding with the literal 15 as the variable id for item_logistics_details. The comment above it already says this id has to match the layout's variable. But the number is just a snapshot of the generated BR class. That class assigns ids alphabetically across every variable in the module, so adding or renaming any variable can shift 15 onto something else. The binding then fails quietly at runtime instead of at compile time.

I'll import the app's BR class and use BR.itemLogisticsDetails. That should be the variable name declared in item_logistics_details, but I still need to open the layout and confirm it. Hard-coded literals also appear in the other list view models (ChooseRegion, SetFreight, ShoppingCart, OrderList, Record and more), and each needs the matching BR field. In RecordModel, the comment that documents the number 20 also has to go. A quick check is that each list still renders its rows with bound data. The build itself now catches any name mismatch.